String parsing goes through a project-local `app.text.Strings` helper that only duplicates what the Kotlin standard library already offers. This stake-adjusting code should rely on the standard Kotlin string parsing instead. That way the project keeps one well-known implementation, and the local helper can eventually be dropped.

In `StakeAdjuster`, two branches do the same thing. Each clears the editing flag, reads `userBet.bet`, and parses it with `Strings.toIntOrNull`. If the result is non-null it becomes the stake, and if it is null the current stake stays. That is the only use of `app.text.Strings` in this file. Other classes use it the same way for `toIntOrNull`, `toLongOrNull` and `endsWith`, and often import `kotlin.text.StringsKt` next to it already. So two helpers with the same names sit side by side.

I'll point the two parse calls at `StringsKt.toIntOrNull` and swap the import. That keeps the null-returning contract the surrounding `if (parsed != null)` checks rely on. The same swap is needed in the ticket detail, odds entry, wallet date, notification, ticket prize and web view link code. Whether the local helper can then be deleted still needs a look for any remaining callers. A test should pin down that a numeric bet updates the stake and a non-numeric or empty one leaves it unchanged. It should also check that signs and overflow behave the way the standard function defines them.